The "location LAT LNG" step does not deliver a fix the way a phone does. It looks for location callbacks by walking the objects the current screen holds. As a result it can hand a fix to a callback the app has already removed, and it can miss one that is registered but stored somewhere the walk does not look. The fix should reach exactly the callbacks and listeners the app registered with the fused location provider and has not removed.

Today StartSupport.reachable does a breadth-first walk over fields from some roots, down to a given depth, and keeps an identity set of what it has seen. It only follows objects whose class name starts with com.fenvora or com.telnofen, plus LiveData and ViewModelStore. It flattens Map values but not lists or arrays, and it skips fields it cannot open. The location step probably uses it to pick LocationCallback and LocationListener instances out of what a screen holds. That is a guess at registration, not registration itself. A callback that was unregistered but is still held gets the fix anyway. A callback held in a List, inside a library object, or beyond the depth is missed. I could widen the walk to cover collections and more packages, but it would still guess.

The better answer is to record registration where it happens. A shadow of the fused provider keeps what the app registers, through the client that LocationServices hands out or through GoogleApiClient's FusedLocationApi. It drops entries on removeLocationUpdates, and when the GoogleApiClient that registered them disconnects. The location step then hands the fix to those entries only. The shadow must iterate over a copy, since a callback may remove itself while handling the fix. It also needs a resetter so registrations do not leak between runs, and getLastLocation should return the last fix. Once the step no longer uses reachable, I still need to check that nothing else calls it, and then delete it. Tests should pin down three things: a registered callback gets the fix, a removed one does not, and disconnecting a GoogleApiClient drops what it registered. The step should probably also fail when the fix reaches no callback at all.